The audio room info dialog no longer builds. The shared dialog base class, the room info layout, the click-listener and image-loading helpers, and the relation view model have all been renamed across the project, and this dialog still uses the old names. It needs to match the current names and keep working exactly as before. Tapping contribution, notice, auto-invite, party mode and follow must do what it does today. Cover, title, uid, switch states and follow styling must still appear under the same viewer, editor and host rules.

The dialog reaches its views through `mBinding` and uses generic ids: `firstLayout` through `fourthLayout`, `firstText` through `fourthText`, and `firstImage`, `fifthImage`, `sixthImage`. It wires clicks with `setClickListenerAll` and loads avatars with `loadImageDefault(view, context, url)`. For unfollow and follow it calls `relationViewModel.relationAction` and `setFollow`. The base dialog now exposes `binding`, and the layout's generated binding has new field names. The click helper is now `setClickListener`, and `loadImageDefault` has become an extension on the image view. The two view model calls are now `checkBehavior` and `updateFollow`. Other screens, such as the gift dialog and the user info activity, are being moved to their new names in the same way. So the fix here is to follow the renames rather than add aliases in the base class or keep old wrappers around, which would leave two vocabularies in the code.

The risky part is the view mapping. Every old and new name has the same type, so a wrong pairing still compiles and silently breaks behaviour. Several new ids are also unclear for what they hold, like `linTimerZone` or `ivVideo`. I map each one by its role in the current code. `secondLayout` becomes `linTimerZone` and opens `ContributionActivity`. `fourthLayout` becomes `linZoomIn` and opens the notice editor, whose callback writes the notice text, now `tvVideo` instead of `secondText`. `firstLayout` becomes `linRoomClear`, the auto-invite toggle read from `ivRoomInfo` (was `firstImage`). `thirdLayout` becomes `linMirror`, the party mode toggle read from `ivVideo` (was `sixthImage`). `firstText` becomes `tvMicroPhone`, the follow button. The cover goes into `ivTimingZone`, the title into `tvMirror`, and the uid into `tvZoomIn`.

The same pairs must be used everywhere a view is touched. That means `updateSwitches`, `updateFollowButton`, the success branches of `changeMode` and `changeAutoInvite`, and the visibility block. In that block, viewers who are neither editors nor hosts lose both switches and see the follow button. Editors get the switches with the button `INVISIBLE`. Hosts who can't edit get both. The five click targets passed to the helper must be the same five views the `when` matches on, or a tap does nothing.

In the unfollow observer, the `when (response.code)` handles only `S_OK` and `S_TIPS`. `ResultCode` is probably now an enum or sealed type, and with that the compiler wants the `when` to be exhaustive, so I add an empty `else`. That keeps today's behaviour, where any other code does nothing. I still need to check whether loading is left showing in that path, but that is not something to change here.

The view model calls keep their arguments: "unfollow" and `audioViewModel.currentLiveId` for `checkBehavior`, and `isFollow` plus the live id for `updateFollow`. I still need to check that the renamed methods return the same observable result shapes, so that `response.code`, `isSuccess` and `message` still resolve. The avatar calls move to receiver form on `avatarFirstIv`, `avatarSecondIv` and `avatarThirdIv`, and their argument order needs the same check.

A test should open the dialog as a viewer, an editor and a host and check the visibility rules. It should tap each target and check that it triggers the right action: contribution screen, notice editor, auto-invite, party mode and follow. After a mocked server success, the matching image's selected state should flip, and only that one. The follow button should show 0.32 alpha with the "following" text when already followed, and full alpha with "follow" otherwise. A saved notice should update the notice text.